The messaging-details subscriber that marks a message as read implements RxJava's value callback under an opaque name and method. Callers and readers can't tell what it is. It should use the standard named consumer interface so it is readable and fits the rest of the SDK.

Right now MarkReadSubscriber implements io.reactivex.c.e and overrides a(Object). When it is invoked, it ignores the argument and calls MessageDetailsPresenterImpl.markReadInStore with the presenter and msguid. The names say nothing about what the class is, and the same interface is being renamed across the SDK to io.reactivex.functions.Consumer with accept. So this class has to follow, or it will stop compiling against that interface. I'll switch the import, the implemented type and the method name, and leave the body alone so the store write is exactly as before.

I'm typing it as Consumer<Object> rather than raw Consumer. The argument is ignored, so Object is the honest parameter, and it avoids a raw-type warning. Some sibling classes stay raw, which is fine either way. The other half is the subscribe call sites in the presenter, which probably pass this class where an e is expected and still need a look. A test should check that accept with any value, including null, triggers markReadInStore for the stored msguid.